The UGCVideo like count is read and written through accessors named for an ad URL (getAdUrl/setAdUrl), along with matching observer methods. This misleads anyone reading the like logic in the right bar and feed cards. Callers should use accessors named for what the value actually is, a like count, with behaviour unchanged.

In RightBarPresenter, both the like path and the like-state update that posts UGCVideoLikeEvent refresh the view by passing the video's getAdUrl() to setLikeCount. The value really is the like count. RightBarController and ImageCardHolder parse it with Integer.valueOf, increment or decrement it, clamp it at 0 and store it back. So the name is simply wrong. I'm renaming the accessors on UGCVideo to getLikeCount/setLikeCount, along with the live-data holder and the observe/remove observer methods. I'm leaving the private field named adUrl on purpose, because cached feed data and Gson copies store it under that name. Renaming the field would drop counts on deserialization, so I'm only adding a comment to the field.

Every caller has to switch over. That includes RightBarView, RightBarController, BaseTopicFragment's event handler, ImageCardHolder, and probably other callers still worth a search. Behaviour must not change. A test should confirm that a video deserialized from JSON with an adUrl key reports that value from getLikeCount. It should also confirm that liking increments the count and that unliking at "0" stays at "0".